The coupon groups screen in the account area cannot get its view model from the Hilt view-model factory. Its fragment asks for CouponGroupsViewModel through viewModels(), but the factory has no entry under that class name, so the screen cannot be built. Make the coupon groups view model obtainable the same way the coupon list and coupon details view models already are.

Right now UseCaseProvider keeps one SwitchingProvider per Hilt view model, and fills the map the factory reads, keyed by fully qualified class name. CouponListViewModel sits under provider418 and CouponDetailsViewModel under provider417. Nothing is registered under com.renneno.ecommerce.ui.modules.account.coupons.groups.CouponGroupsViewModel, so the fragment's viewModels() lookup has nothing to resolve. I am following the existing pattern rather than building the view model by hand in the fragment. Concretely, I add a provider419 field with a short doc comment, construct it with id 419 and the same trailing argument 3 as its neighbours, and put it in the map under the class name. Id 419 is the gap between 418 and 420, which keeps the numbering contiguous.

Three places must agree: the id in this file, the matching case 419 in SwitchingProvider that calls the constructor with its repositories, use cases and RxSchedulers, and the key set in ViewModelComponent that marks the class as a Hilt view model. The fragment also changes, to override viewModel directly, and FragmentResultBus.setListener becomes setResultListener. A mismatched string key would fail only at runtime, so a test should open the coupon groups screen and check that CouponGroupsViewModel resolves. It should also confirm that the coupon list and details view models still resolve.